An MKS 9XX vacuum gauge that is configured without any relay trip levels should still come up and be monitored. Today, leaving `relayTrip` unset makes device setup fail, because both the alert registration and the relay check assume the array is present. A gauge whose relays are not used, or that has none wired, should simply have no relay alerts and no relay checks. The documentation for `relayTrip` should say that unset means no relays.

Right now `relayTrip` is a final configuration parameter with no default, so when a configuration leaves it out it stays null. In initDevice the loop that registers the RELAY_DIRN_BAD, RELAY_NOT_ENAB and RELAY_TRIP_BAD alerts is bounded by `relayTrip.length`, and the relay check run from initialize is bounded the same way. So a null array throws a NullPointerException in initDevice before any alert is registered. An unset value ought to mean zero relays, matching how the length already sets the relay count.

I could default the field to an empty array. But a configuration framework may write null over the initializer, so I would rather guard each use. I'll make both loop bounds treat null as length zero. Then nothing is registered and nothing is checked, and no driver calls go out for relays. The first relay is index 0, and arrays of 1 to 3 entries behave exactly as they do now. I'll also add "none when unset" to the Javadoc. Any other reads of `relayTrip` in the class probably need the same guard and still need a look. A test should build the device with `relayTrip` unset and confirm that initDevice and the relay check complete with no alerts registered. It should also confirm that a configured array still registers three alerts per relay.